The device-info interface in com.unity3d.mediation.deviceinfo is named DeviceInfo2. The name says nothing about its role, and it is easy to confuse with the DeviceInfo type it returns. It needs a descriptive name that reads as "the thing that provides device information", used consistently everywhere it is referenced.

The interface groups device, screen, cleartext-policy and version queries. It exposes getDeviceInfo and getExtendedDeviceInfo, and DeviceInfoCollector implements it. Its current name, DeviceInfo2, reads like a second version of DeviceInfo rather than a supplier of it. I am renaming it to DeviceInfoProvider. That matches how callers already think of it: DiagnosticEventTracker even calls its parameter deviceInfoProvider. I am keeping the field names such as appConfiguration in BannerAdView and deviceInfo elsewhere, since renaming fields would widen the change without clarifying much more.

This is a pure type rename with no behaviour change. Every import, field, constructor parameter and implements clause has to follow: BannerAdView, MediationSdkImpl, DiagnosticEventTracker, InstantiationServiceClient, MediationTrackingReporter, MediationAdBase and DeviceInfoCollector. Other references probably exist, so I will search the project for any remaining DeviceInfo2 mentions, including test fakes and mocks. No new test is needed. The existing suite compiling and passing is the check, because any missed reference fails at compile time.